AdConfig2 parses its extra-params and extra-response JSON strings through a JsonUtil map-parsing helper that is being renamed elsewhere in the project. Update AdConfig2 to the new name so the class keeps compiling and still fills both maps the same way.

Right now AdConfig2 reads two strings from the config JSON with JsonParserUtil.getString. When a string is non-empty, it turns it into a map with JsonUtil.parseJsonToMap, passing 10 as the second argument. The results go into extraParams and extraResponse. If extraResponse is still null afterward, it is replaced with a new HashMap. The JsonUtil helper is probably being renamed to parseToMap in another file, so these two call sites would stop compiling unless they follow.

I only need to switch both calls to parseToMap and keep the same arguments. The TextUtils.isEmpty guards and the null fallback for extraResponse stay untouched. I still need to confirm that parseToMap has the same signature and behavior as the old method, especially for malformed JSON and for what the 10 argument means. I also need to search for other callers of the old name. A test should feed a config JSON with both strings filled in and check that the maps come out as before, and also check that an empty extra-response string leaves extraResponse as an empty map, not null.